The response-handling helpers live in a utility class whose name no longer fits the project's utils naming, and call sites in many modules import it. Callers should use the renamed class instead, with response checks and URL building behaving exactly as before.

Right now BankListActivity imports ResponseChecker from librarypublic.utils and calls ResponseChecker.checkResponseCode(mContext, code, msg) in its Volley listener. The list is shown only when the response is non-null and that call returns false. The same class is used in other modules too: the address, reward and receivables screens, both SelectServerActivity variants, and the order RecyclerAdapter. The adapter also calls buildUrlWithParams on it. The class is being renamed to ResponseUtil to match neighbours like NetworkUtil and StringUtil, so every import and call site has to move in the same step or the build breaks.

I am doing a plain rename, not a deprecated alias class, because an alias would leave two names for one helper. The method names and arguments stay the same, so each branch keeps its current meaning. Here, true from the check still suppresses the bank list. No behavioural test is needed beyond compiling every module. I should still search the project for leftover ResponseChecker references in the files I haven't opened.